When FriendEntity_DAO builds a FriendEntity from a cursor, the object goes into the instance cache as soon as its id is read. Any lookup can then get a half-populated object while the later columns are still being read. Only fully populated objects should be cached.

Right now the column loop in the cursor-to-entity method handles the "id" field by setting result.id and then calling INSTANCE_CACHE.put right away. The loop then goes on to fill the rest of the columns. The comment even says the object is cached before its later columns are filled. The same branch also posts a delayed Runnable to the worker from App_database_OpenHelper so the entry expires. Because the object is visible through the cache before it is complete, another lookup on the same id can probably get fields that are still empty.

I'll move the put after the loop. To keep the old condition, I'll guard it with cursor.getColumnIndex("id") >= 0, so entities read without an id column are still never cached. I'll fix the comment to say caching happens after all columns are filled. I'll leave the expiry scheduling inside the id branch. It only removes the entry after a delay, so posting it before the put should still be fine, though I want to check what the Runnable actually removes.

A test should pin down two things. First, an entity found in the cache after a read has every column populated. Second, a projection without "id" leaves the cache untouched.